The flower store channel test does not check that the monthly flowers' settings actually reach the channel. It puts the weekly gift list straight into the Redis cache, and it checks the member purchase limit against whatever limit happens to be configured. So a break in loading these settings from the global configuration into the operation facade's cache would go unnoticed. The test should instead set the per-member buy limit and the weekly gifts as operators do, through the global configuration, and refresh the facade. It should then confirm that the channel reports those gifts, the member's permission and the exact buy limit.

Right now the test writes "flower.delivery.gifts" into the cache through `RedisClient.putCache`, fetched from `SpringUtil`, and then reads it back with `getWeekFlowerGifts`. That only proves the channel reads a cache key. It skips the real path, where `comm_global_config` rows are loaded and cached by the operation facade. The purchase limit check has the same gap: it asserts that the member is not limited, records one purchase and asserts that the member is limited. That depends on a limit value the test never sets, so it is probably relying on a default or on leftover data.

I will have the test write both settings into `comm_global_config`: 'flower.delivery.limitToBuy.quantity' set to 2, and the gifts built from `data.r`. I will use REPLACE INTO so reruns and existing rows don't collide. Then I call `data.facade.refreshMDData()` to push them into the cache. Setting the cache by hand would be simpler, but it would keep the test blind to the loading step, which is the part that matters. Once the settings are in place, I check the gift list, check that `memberHasPermission` is true for the member, and test the limit at its boundary. After one purchase the member must not be limited. After a second purchase the member must be limited, which pins the limit at exactly 2 rather than "some limit".

The gift check moves up beside the other monthly-flower settings, before the no-member failure case, because it now depends on the same refresh. The direct `RedisClient` write goes away, and with it the `RedisClient` import. I still need to check whether `SpringUtil` is used elsewhere in the file before touching its import. I'll also widen the class comment to say that the member limits and gifts come from settings cached by the operation facade.